Opening a live link today shows the live page, and it is given its request, but the page never puts up the live viewer's own screen. Features that belong to that screen, such as asking the viewer to agree before an external product page opens (once per live), cannot run. The live page should host the live viewer screen and hand it the same request it was opened with.

Right now CalreDexViewerFragment.onViewCreated only checks finishIfInvalidArguments and finishes the root activity when the arguments are bad. Otherwise it does nothing, so the page has no child screen at all. I want the page, when its arguments are valid, to add a LiveViewerFragment into its childFragmentManager and give it the page's own arguments, so the child sees the same request. The child needs a container whose id is known, so I set the page's root view id to R.id.live_viewer_container and add into that. I chose this over building a separate layout because the page's view is already the natural container. I only add the child when savedInstanceState is null. After a restore, the fragment manager brings the child back by itself, so adding it again would give two copies. The bad-arguments path must not add anything, which is why the new branch is an else to that check.

Other tests will see side effects. The live child probably fetches its live's info, so the pager test has to filter requests down to the video-pager ones. The launcher test should assert the page holds exactly one child and that it is a LiveViewerFragment. A new test should reach that child through the pager and check two things. First, the external-solution agreement dialog opens the link only after the viewer taps the positive button. Second, it is not shown again for the same live.